When a push notice for the same doctor arrives while a different tab is showing, only a chat push gets picked up later, when the chat page is opened. A schedule push for the third tab (page 2) is lost. Opening the schedule page afterwards shows stale data until something else refreshes it. A passive schedule push should make that page reload the next time it is selected, just once, as chat pushes already do for page 1.

Right now, when a passive push (not a click) arrives for a tab other than the current item, the handler sets isRenovation no matter which tab the push is for. The page-change listener reads that flag only when page 1 is selected. It passes the flag to lodingData and then clears it. So a schedule push aimed at page 2 sets a flag that only the chat page consumes. The chat page may then reload for no reason, and the schedule page never reloads. The cause is that one boolean stands for two different tabs.

I'll add a second flag for schedule pushes. The passive-push branch sets it when tagIndex is 2 and sets isRenovation otherwise. When page 2 is selected and the flag is set, the listener calls setReload on that page and clears the flag. I'm keeping separate flags instead of a single "pending index" value, so a chat push and a schedule push that both arrive don't overwrite each other. The chat path stays as it is, including the call to lodingData(isRenovation) every time page 1 opens. Tests should check that a schedule push while page 0 is showing triggers one reload when page 2 opens and none on the next visit, and that it leaves the chat flag alone. The other copy of this activity needs the same fix.